The range date picker's day binder receives its backgrounds under parameter names that do not match what they are. The selection circle goes in as the start background, the start piece as "all", and so on. A comment in the code even flags the mix-up. There is also an unclearly named call that scrolls the calendar to the current month. I want the names to say what each drawable and call does, so the wiring can be read and checked without tracing it.

Right now `RangeDatePicker` builds five drawables: start, middle, end, selected and current. It passes them to `DayBinder` under the names `startBackground`, `allBackground`, `todayBackground` and `middleBackground`. The locals land under different names, with `selectedBackground` going to `startBackground` and `endBackground` going to `middleBackground`. The inline comment admits the mismatch. `currentBackground` is loaded but never passed. After `setup`, the calendar calls `l(currentMonth)`, whose name tells a reader nothing. The surrounding comment says it scrolls to the current month.

I'm renaming the `DayBinder` parameters after their roles: `selectedBackground`, `rangeStartBackground`, `rangeBackground` and `rangeEndBackground`. Each local then goes to the matching name, and the apology comment becomes a short description. I'm renaming rather than reshuffling the arguments, because the current pairing drives the visuals. Each value must still reach the same parameter position so the rendering stays the same. That needs a look inside `DayBinder`, whose constructor and usages change in step. The `l` call becomes `scrollToMonth`, and the calendar view's method and any other callers need the same rename. A UI check should confirm that single selection, the range ends and the middle band render exactly as before.